The patient-selection flow matches activity results on bare integers such as 50063, and several screens each repeat those numbers. This makes the code hard to read and lets the launcher and the receivers drift apart. The codes should come from one shared named definition so they always agree.

In PatientAddGroupDecorator, onActivityResult branches on a literal 50063 to pick up the "patients" extra. That code has to equal the one PatientSelectDecorator passes when it opens the "patient/select" route. PatientGroupMemberDecorator checks the same number. Nothing ties these together, so changing one would quietly stop results from arriving. I am replacing the literal with DoctorConstants.RequestCode.SELECT_PATEINT, which the launcher also uses. The odd spelling is part of the constant's existing name, and I keep it as is. The constant probably holds 50063; I still need to confirm that, because the value is what makes this a pure refactor.

I am not defining a local constant in each decorator. That would only move the duplication somewhere else. The behaviour inside the branch stays the same. Repeated patients are still dropped, and a cancelled result or a missing extra still adds nothing. The same cleanup applies to the other magic request and result codes in the neighbouring decorators. A test should check that a result arriving under the select code still adds only new patients.